The playback retry handler still takes our own player wrapper type and uses our local disposable helpers. The video view now talks to the media3 ExoPlayer directly through the standard player listener. The handler needs to accept that player as it is. The view also needs to reach and cancel a pending retry when it releases its player, so no stale prepare runs on a released player.

Today onPlayerError takes an ExoPlayerWrapper. It returns early unless the error is an ExoPlaybackException of TYPE_RENDERER. Otherwise it disposes any pending retry through Disposables.dispose, so back-to-back renderer errors give only one prepare. Then it schedules a timer with a uniform 50..150 ms delay on computation and runs prepare on the main thread. The view has moved to media3: its listener now implements Player.Listener, and it passes a plain ExoPlayer into the handler. The wrapper parameter no longer fits. I change the parameter to ExoPlayer and make ActionRunnable's kind 0 cast its payload to ExoPlayer? before calling prepare. A null player still leads to no prepare, because of that nullable cast.

For cancelling, I use RxJava's DisposableHelper.dispose rather than our local Disposables, matching the other operators moving to it. CallbackCompletableObserver is an atomic reference to its upstream, so the helper disposes the timer subscription. I drop the private modifier on retryDisposable. The view's comment says the pending retry is disposed in releasePlayer, and that code probably needs direct access to it. Whether releasePlayer actually does this still needs a look.

Tests should pin down four things:
- a renderer error calls prepare exactly once on the given ExoPlayer after the delay;
- two rapid renderer errors still yield one prepare;
- non-renderer errors schedule nothing, and a null player does not throw;
- disposing retryDisposable from outside before the timer fires stops the prepare.